On the welfare activity skill list, the end of the data is not handled well. When a filter matches nobody, the first page comes back empty, the old list stays on screen with no message, and load-more stays as it was. When a later page comes back with fewer than 10 items, load-more stays on, so users can keep pulling for data that does not exist. Users should be told when nothing matches, and load-more should stop once the data runs out.

Right now the first-page success handler for normalSkillListUseCase only does something when the result is non-empty. It replaces the adapter contents and sets load-more from getDataCount(). An empty result falls through, so the list and the load-more setting stay as they were, and only the spinner and the load dialog close. I am adding an else branch that shows a toast, "没有符合条件的大神", and turns load-more off. It keeps the current list rather than clearing it, which is what the updated comment says. The spinner and dialog handling after the if/else stays as it is, so both still close on every success.

In the load-more success handler, a non-empty page is appended with addItems, and load-more only turns off on an empty page. That means the user has to pull one extra time to find out there is nothing left. A page of fewer than 10 items already shows the end of the data, so I turn load-more off right after appending it. This assumes the page size is 10, as the first-page check does, and that probably needs confirming against the use case's request. Tests should cover three cases: a short second page disables load-more, a full page of exactly 10 keeps it on, and an empty first page shows the toast, disables load-more, and leaves the adapter data as it was.